The audio and video players each carry their own copy of the rule that classifies a playback failure as geo-blocking: a bad-HTTP-status error whose cause is an HTTP 403 response. The duplicates can drift apart. I want a single shared definition both players rely on, and the GeoBlockingException documentation should say plainly that only a 403 counts, not any bad status.

Right now, onPlayerError in AndroidAudioMediaPlayer builds its error in a `when` block. The first branch checks for PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS with a cause that is an HttpDataSource.InvalidResponseCodeException carrying responseCode 403, and maps that to GeoBlockingException. The video player repeats the same condition, with a comment, in its own error handler. I plan to move the check into an internal extension, PlaybackException.isGeoBlocking(), placed in the shared core helpers next to toMediaItem and appendTrackSelectionParameters. Both players then call error.isGeoBlocking() as the first branch. I'm not using a shared error-mapping function, because the connectivity branch needs each player's connectivityManager and the video handler has an early return before its `when`. Only the duplicated predicate moves. The HttpDataSource import is then no longer needed in either player, and the new helper file takes on the PlaybackException and HttpDataSource imports.

Behaviour should not change. The branch order stays the same, so a 403 still beats the connection-failure check, and any other status, or a cause of a different type, still falls through to the later branches. I'll also tighten the GeoBlockingException KDoc to say HTTP 403 rather than "bad HTTP status". A unit test should pin down three cases: isGeoBlocking is true for BAD_HTTP_STATUS with a 403 InvalidResponseCodeException, false for a 404 or 500 code, and false when the cause is missing or of another type.